The generated login binding class no longer lines up with the login view model. The view model now exposes its commands as mvvmhabit binding commands, but the binding still declares and wires them through the project's own command and adapter types. As a result the phone-number, SMS-code, clear, send-code and submit handlers cannot be bound, and the login screen cannot be built. The binding should use the same command type and the library's view and edit-text adapters, so clicks, focus changes and text changes reach the view model exactly as they do today.

In executeBindings, LoginActivityBinding reads six commands from mViewModel into locals typed as ViewCommand: phoneNumChangedCommand, clearPhoneNumCommand, sendCodeCommand, phoneNumFocusCommand, smsCodeChangedCommand and submitCommand. When the dirty flags intersect 6144 (a replaced view model or a full rebind), it passes them to ViewBindingAdapter.onClickCommand, ViewBindingAdapter.onFocusChangeCommand and EditTextBindingAdapter.addTextChangedListener. The login view model is built on mvvmhabit's BaseViewModel and imports me.goldze.mvvmhabit.binding.command.BindingCommand. So its command fields are probably BindingCommand, and assigning them to ViewCommand locals will not compile.

The fix is to type every command local as BindingCommand, keeping the generics: String for the two text-changed commands, Boolean for the focus command, raw for the rest. The calls then go to the adapters that accept BindingCommand, which are mvvmhabit's. I could keep the project's adapter classes and change their parameter types, or wrap one command type in the other. But that leaves a parallel adapter layer that the other bindings are also moving off, so pointing straight at the library is simpler.

There is a naming wrinkle. The library's click and focus adapter and its edit-text adapter are both called ViewAdapter, in the binding.viewadapter.view and binding.viewadapter.edittext packages. Importing both would collide. I'll write the calls fully qualified, which is also how the data-binding generator itself emits adapter calls. I'll also import BindingCommand and androidx.databinding.DataBindingComponent, in line with the sibling binding classes being migrated alongside this one.

Behaviour has to stay exactly as it is. The command block still runs only under the 6144 mask, because the commands are plain fields on the view model and are not observed. Each click binding keeps its third argument as false. sendCodeCommand still drives both reSendView and sendCodeView, and clearImage, mboundView10, phoneNumEdit and smsCodeEdit keep the same commands. The back click listener and the two text watchers are attached only on a full rebind, and I leave that logic alone. A null view model still yields null commands, so I need to check that the mvvmhabit adapters accept a null command without throwing on rebind.

Other bindings need the same treatment. LoginBinding moves to BindingCommand, the generated OnClickListener callback, InverseBindingListener and the androidx TextViewBindingAdapter. ChooseLocationBindingImpl moves to BindingCommand and ItemBinding. Once every binding points at the library, I should search for remaining uses of the old command and adapter types. Those classes can be retired only if nothing else still references them.

For tests, the first bar is that the login screen compiles against the view model. Beyond that, one test should click clearImage and the submit view and confirm the matching command runs. Clicking either reSendView or sendCodeView should run sendCodeCommand. Typing into phoneNumEdit and smsCodeEdit should deliver the text to the String commands, and focusing phoneNumEdit should deliver a Boolean to the focus command. A last test should confirm the commands are rebound when setViewModel is called with a new instance.